Local records such as incidents, forms, work diary entries, breaches and vehicle locations need to persist in a Room database, so unsynced data outlives restarts. The model classes should map onto the existing tables, column names included, and keep syncing as before.

Incident is a plain Kotlin data class today. Its SyncableEntity overrides are the functions getSyncState() and getRequestObject(), which build a SaveIncidentRequest from every field except id and synced. To make it a Room entity, I'm mapping it to the "incident" table. id is nullable Long, so an auto-generated primary key fits, because a new local incident has no id until it is inserted. The sync flag is stored under the column "flushed", so synced gets a ColumnInfo rename rather than a property rename. That keeps the sync code's use of synced unchanged.

The awkward part is the interface. Room, through kapt, treats getter-named functions in Kotlin as accessors that clash with properties. So SyncableEntity now declares syncState and requestObject as vals. I could add ignore annotations instead, but that would leave a getter-shaped function on every entity. Converting means every implementer has to follow: GeneralForm, WorkDiary, Breach, CheckList and any others. Callers of getSyncState() and getRequestObject() probably still need a look. A test should insert an Incident, check that it comes back with an assigned id, and check that requestObject still leaves out id and synced.